FollowCamera reads its sequence type through a `lookupByFlag` helper on `CommandDispatch`, and that owner no longer fits. The helper has moved to `ActionDispatch` in the same refactor that moves `toCp1252Byte` from `TextEncoding` to `AttributeSet`. Until the four deserialising methods in FollowCamera (`attachHud`, `unbindWidget` and the two others that read the same layout) call the helper where it now lives, the class will not compile against the rest of the code. Decoding must keep the same field order and produce the same results, so camera state still loads unchanged.

Four methods in FollowCamera decode the same record layout: a type byte, an unsigned short id, the base offset, the orientation, a flag byte and an unsigned short minimum distance. Each one turns the type byte into a ToggleState4 by calling `CommandDispatch.lookupByFlag(buffer.readUnsignedByte(-438436456), 1890861166)`. That static lookup is now owned by `ActionDispatch`. The same kind of relocation is happening elsewhere, where `RichTextRenderer` switches `toCp1252Byte` from `TextEncoding` to `AttributeSet`. So FollowCamera's four call sites point at the old owner and have to follow the helper.

I will change only the qualifier in each call. The `readUnsignedByte` argument, the second argument `1890861166` and the ToggleState4 result type stay exactly as they are, and so do the reads that follow. The comments on field order must stay accurate, and they do, because no read moves. I could keep a forwarding method on `CommandDispatch` to leave these callers untouched. But the other file updates its callers directly rather than keeping the old path, so doing the same here keeps one owner for the lookup. I still need to check that `ActionDispatch.lookupByFlag` has the same signature and return type. I also need to check that no other callers of `CommandDispatch.lookupByFlag` remain in the project, and that the import or package placement of `ActionDispatch` resolves from FollowCamera.

A useful test writes a record in the documented order, with a known type byte and id, then a distinct offset, orientation, flag and minimum distance. It decodes the record through each of the four entry points and asserts the same ToggleState4 and field values as before. An unknown flag value should be included so that the lookup's behaviour for it stays the same, whatever that behaviour is.